The reading-map upload, store and send tasks are referenced through classes with unclear dollar-sign names such as ReadingMapService$2, which callers in the splash screen and tests have to import and construct directly. These tasks should have readable, nested names so that call sites are understandable and maintainable.

Right now the ReadingMapService submits work through classes whose names are unclear: ReadingMapService$3 sends a batch when online, $5 stores it when offline, $6 stores offline frames from addFrames, $4 sends a payload, and $2 uploads stored events. SplashActivity and the test in MiscJobsTest import ReadingMapService$2 as a top-level class and build it with the service and the "ReadingMapService" tag. Since no name says what these classes do, I'm giving them descriptive names. I'm making them public static nested classes inside ReadingMapService that keep the same (service, tag, …) constructor shape, so every call site stays a direct rename.

The upload task becomes ReadingMapService.UploadStoredEventsTask. It extends TaskExecutor.Task, reads events from ReadingMapStore through a Cursor, uploads them and then clears the store. Because it is nested, the separate import of ReadingMapService$2 goes away in both the splash screen and the test, and the existing ReadingMapService import covers it. The test keeps its behaviour: frames added while offline produce no readings, and running the upload task leads to exactly one reading that contains the article id. I still need to check for any other references to the old dollar-named classes elsewhere in the project.